InitChartboost copies its two String parameters into final locals so the Runnable can capture them. The parameter names also don't match what they carry. The method should read cleanly, with no change in behaviour. Callers pass the same two strings as now.

Right now InitChartboost takes `id` and `signature`. It copies them into the final locals `appId` and `appSig` only so the anonymous Runnable given to runOnUiThread can use them, and `startWithAppId` gets those copies. The method still runs on the UI thread, still sets YES_BEHAVIORAL consent before start, and still does nothing after the first call because of the `initialized` check. I want to remove the indirection and keep all of that.

The simplest fix is to declare the parameters themselves final and name the first one `appId`. The Runnable then captures them directly. I won't bring in a holder object or a field, since they would add state for no reason. The same kind of cleanup is happening in InitAppLovin and RBActivity. Parameter names aren't part of the signature, so any native or JNI lookup by name and argument types should still resolve, though I'll probably check the caller. A test only needs to confirm that the ids still reach startWithAppId unchanged and that init still runs once.